The reply-thread adapter and the thread details state it binds use two opaque booleans, plus single-letter parameter names in the holder-creation and binding methods. Anyone reading the reply list code has to trace every use to learn that one boolean marks the item that carries the reply prefix (avatar and "reply to" text) and the other is passed through to text building. Please give these booleans, parameters and the related local variables names that say what they mean, with no change to how replies are listed or displayed. This should make the reply-prefix rules easier to follow and safer to change.

The adapter builds its item list from a reply's element groups. A local `flagR` starts true. If the first group is not of type "group_type_text", a leading type-81 text item is inserted with `flagR` set and `flagP` false, and `flagR` is cleared. Otherwise the first group's text, tip and emoji items copy `flagR` themselves, and it is cleared at the end of the first pass through the loop. In `bindItem`, case 81 checks `data.flagR`. When it is false, only `buildText(item, isP)` is shown. When it is true, the prefix from `ReplyPrefixBuilder.buildReplyPrefix` goes in front of the text, with a placeholder avatar and then a loaded one. `createHolder` and `bindItem` take a bare `i`, which is really a view type in one and a position in the other.

Nothing is broken here. The cost is in reading. The existing comment has to explain what `flagR` means, and `flagP` has no explanation anywhere. The local `flagRDetialsState` also has a typo. Renaming in place lets the code explain itself. Adding more comments around the old names would leave every later reader doing the same decoding.

I'm renaming `flagR` to `withReplyPrefix`, since that is exactly what the bind branch uses it for. `flagP` only reaches `buildText` as its second argument. I'm calling it `singleLine`, but first I need to confirm against `buildText` that this matches what the parameter actually controls. A wrong name would be worse than an opaque one. `flagRDetialsState` becomes `prefixState`, and the two `i` parameters become `viewType` and `position`. The loop counter `i` in the list builder is a real index, so it stays as it is. I'll reword the comment in `bindItem` to use the new name, not drop it, because it still explains why the non-prefixed path is simpler.

The fields live on `ThreadDetailsState`, so the declaration `flagP, flagR` there has to be renamed as well. Every other reader or writer of those fields must follow. `ThreadDetailAdapter`, `ThreadDetailsState.forContent` and any other holders probably touch them, and I still need to search the project to be sure. One real risk is anything that reaches these fields by name instead of through the compiler. Reflection, JSON mapping, saved state or keep rules would silently stop matching after a rename. I need to check whether `ThreadDetailsState` is ever serialized or persisted before I call this purely mechanical.

The behaviour must stay identical, including the subtle parts. The inserted prefix item must still set `singleLine` to false explicitly. At that assignment the local `withReplyPrefix` is always true. The flag must still be cleared both after inserting the leading item and after the first group, so that a text first group carries the prefix itself and later groups never do. In `bindItem`, the comment about `reply` being non-null whenever `comment` is null still holds, because the avatar URL choice is left alone.

For tests, I want list-building cases that fix the current output. In the first case, a reply whose first group is non-text should yield a leading type-81 item with the prefix set and `singleLine` false, and no later item should have the prefix. In the second case, a reply whose first group is text should have the prefix on that group's items only. In the third case, with an empty or null element list, nothing is added. A binding check should confirm that a prefixed item takes the `ReplyPrefixBuilder` path and an unprefixed one does not. If these pass both before and after the rename, the rename has not changed behaviour.